The settings listener that reacts to preference changes and clicks is very hard to follow. Its callbacks and the calls it makes carry short, meaningless names, so it is unclear which method fires on a value change and which on a click, or what each call on a preference or fragment actually does. I want the listener, and the other settings listeners that share its contracts, to read in plain terms: change and click handlers, summaries, values, string lookups and activity launches. Behaviour must stay exactly the same. This matters because every fix to settings currently starts with guessing what the code means.

The listener implements two callback interfaces with unclear names, m_2 and n_2, through methods a(Preference, Serializable) and c(Preference). The class comment explains them by those letters: in a(), mode 0 handles an offset change and other modes geocode a city, and in c(), mode 1 shares, mode 2 opens the store page and others send mail. Inside, the calls are just as opaque. x sets a summary, a0 finds a preference by key, r reads a string resource, and Z starts an activity. On the list preference, E sets a value and g reads the entry. automaticPreference.N is a checked flag, r0_2.f turns a country code into a method key, and f3.n_2.f(view, message, -1).g() shows a short message over the container view. Nothing is wrong with the behaviour. The problem is that none of it can be read without memorising the mapping.

I'm going to give these contracts and calls descriptive names: a change-listener and a click-listener interface with onPreferenceChange and onPreferenceClick. The members become setSummary, findPreference, getString, startActivity, setValue, getEntry and isChecked. The country-code helper becomes a named toKey, and the message helper gets make and show. I'm doing this across the whole listener family instead of adding comments beside the old names. Comments like "The method is only changed when methodPref exists and automaticPreference.N is set" already try to explain the letters, and they drift as soon as anything moves. With readable names, those comments can state the condition directly ("automaticPreference is checked") and the class comment can name the real callbacks.

One detail needs care. The change callback currently takes a Serializable. The standard preference change contract passes an Object, so I'll widen the parameter to Object. The body only casts it to String with (String) object, so widening changes nothing at runtime. After that I need to check whether the java.io.Serializable import is still used in this file.

The renames can't stop at this file. AutoLocationChangeListener implements the same change contract and ListPreferenceListener the same change and click contracts, and they use the same summary, icon, shared-preferences and key accessors, with AutoLocationChangeListener also using the same r0_2.f helper. They have to switch in the same pass or nothing compiles. ListPreferenceListener also takes the fragment type u_2, which should become a readable preference-screen fragment type. Any other listener implementing these interfaces must move as well. Every caller of r0_2.f and of the message helper needs checking too.

The edge cases I must not disturb are the ones the comments already describe. Mode 0 still relies on Integer.parseInt, so a non-numeric value still throws. The summary still formats positive values with a leading "+" ("+5") and leaves negatives and zero alone ("-3", "0"). The location summary is only set when the "location" preference exists. The calculation method is only changed when "calcmethods" exists and the automatic switch is on. saveLocation still receives longitude before latitude. When geocoding finds nothing, showConnectionAlert still runs. The store click still falls back to the web URI on ActivityNotFoundException, and both intents still carry FLAG_ACTIVITY_NEW_TASK. The mail chooser title still comes from R.string.choose_email_client.

Tests should pin that behaviour rather than the names. For mode 0, feed "5", "-3" and "0" and assert the summaries "+5", "-3" and "0", and check that a widget update is sent. For a geocode result, assert that methodPref gets the key for the country code only when the automatic switch is checked, and that the automatic preference's summary then matches the list entry. For mode 2, simulate a missing market handler and assert the web intent is started. For the default click, assert that a chooser wrapping a message/rfc822 intent is launched.